The AI seek bar view takes its seek-point callbacks as one callback type, while the playback seek view and other callers are moving to a different, shared one. So the two seek views cannot be driven the same way, and code that implements or calls the AI seek view interface has to deal with two unrelated callback types for the same job: reporting which interaction point the user picked. The AI seek bar's marker setup and key-point popup should accept the same callback type as the rest of the seek-point code, with no change in behaviour.

Today `AiSeekView` imports `com.baidu.media.DataCallback` and uses it as the parameter type of `initSeekPointView(long, DataCallback<AiInteractItem>)` and `showKeyPointPopupWindow(boolean, View, AiInteractItem, int, DataCallback<AiInteractItem>)`. Both are `@Override`s of `IAiSeekView`. The sibling `PlaybackSeekView` is moving its own `initSeekPointView` and `showKeyPointPopupWindow` from `ResultCallback` to `ResultCallback16`, and `IndexBubbleManager` is making the same move. `DataCallback` is the odd one out, so I want the AI view on `ResultCallback16` as well.

I could wrap a `ResultCallback16` in a `DataCallback` adapter at the call sites. That would keep both types alive, though, and because the methods are overrides, their signatures have to match the interface exactly. So the clean route is to change the parameter types here and in `IAiSeekView` together, then update every caller that builds one of these callbacks. Those callers still need a look.

Each method also passes its parameter types to `PatchProxy.proxy` in a `Class[]`. That array has to say `ResultCallback16.class` in place of `DataCallback.class`, or it will no longer describe the real signature. The method ids 46886 and 46887 and the return type `Void.TYPE` stay as they are.

I don't plan to touch the method bodies. The once-only marker build guarded by `mIsInit` must keep working, with a call made before the directory list has data retried on the next call. The popup handling through `mKeyPointPop` should also behave as before. The `DataCallback` import goes away if nothing else in the file uses it.

A test should pin down three things. First, that a tap on a marker still delivers the matching `AiInteractItem` through the new callback. Second, that a repeated `initSeekPointView` after initialisation does nothing. Third, that a call before the data arrives is retried on the next call.